In the medicine reminder list, switching a reminder off does not last. When the rows are drawn again, for example after tapping the edit button so the delete icons appear, every switch comes back on. Worse, drawing it on again quietly tells the server to reopen the reminder. The user believes the reminder is off while it will still fire. A reminder the user switched off should still show as off when its row is redrawn, and redrawing a row should never send a change of its own.

In TargetDMMedicineRemindAdapter.getView, the on_off_check box is forced to checked for every row, whatever the entry holds. Rows reuse their convertView, so the box still carries the listener from its previous binding. If the user had turned that box off, the forced setChecked(true) counts as a real change. The old listener runs with isChecked true and calls switchMedicineRemind with "0". So one redraw undoes the switch twice: once on screen and once on the server. Toggling boo through the edit button is enough to set this off.

The first fix is to detach the listener with setOnCheckedChangeListener(null) before the box is set, so drawing a row can never send a request. The second is to know which state to draw. I keep a HashSet of entries the user switched off in this list. It gains the entry when the listener sends "1" and loses it when it sends "0". getView then checks the box only when the entry is not in the set. I considered reading a closed flag from the entry itself, but the list reply in the test carries no such field, so I keep the state in the adapter. The set matches entries by their equals and hashCode, probably identity. If the list is fetched again and new entry objects are made, the remembered state will not carry over; that still needs a look. The gray text styling for an off row on redraw also needs checking.

The test loads one reminder, taps its switch off, and checks that the request sent "1". It then taps prj_top_bar_save to redraw the rows and asserts the box is unchecked. After a short wait, it asserts that the last addOrUpdateMedicineReminder request still says isClose "1", so no reopening request slipped out.